In SafePaymentActivity, the confirm and cancel buttons of the custom payment dialog carry their logic inline inside anonymous click listeners. Confirm dismisses the dialog and calls pay(), and cancel only dismisses. That logic should be reachable without going through the anonymous classes, like the coupon dialog's onCouponConfirm, and both buttons should keep behaving exactly as they do now.

Right now the confirm listener runs VdsAgent.onClick, then dialog.dismiss(), then pay(). The cancel listener runs VdsAgent.onClick and then dialog.dismiss(). Neither action can be called or tested on its own. The coupon dialog already hands its confirm off to a package-level onCouponConfirm(CouponDialog, View), and the SafePaymentActivityClickListener class is being pointed at that method. So I'll follow the same shape here: onCustomDialogConfirm(CustomDialog, View) as a final instance method, because it needs pay(), and onCustomDialogCancel as a static method, because it only touches the dialog. VIPCoursesActivity's static dismissDialog uses the same split.

The VdsAgent.onClick call stays inside each anonymous listener, so click tracking still fires before the handler runs. The order inside confirm also stays the same: dismiss first, then pay. The View argument isn't used yet, but it keeps the signature the same as the other handlers. A test should check two things. Calling the confirm handler dismisses the dialog and triggers payment exactly once. Calling the cancel handler only dismisses the dialog and never pays.